The tickets test in TicketsFragmentTest switches to the tickets tab right after MainActivity starts, before the home screen has loaded the customer's services. Since tickets are requested for those loaded services, the test can find no tickets and fail at random. It should switch tabs only once the services are actually there, so it passes reliably.

Today theTicketsOfTheCustomersServicesAreListed opens a customer session, builds and sets up MainActivity, and at once selects bottom_nav_tickets on the BottomNavigationView. The tickets for the customer's services are requested based on what the home screen (MyServicesFragment) has already loaded. That load is asynchronous against the test backend, so when the tab changes the list can still be empty, and the tickets screen has nothing to ask for. I wait for it explicitly. I look up MyServicesFragment among the support fragment manager's fragments, take its MyServiceBinding from the view, and loop while servicesRecyclerView's adapter reports zero items. Each pass idles the main looper with shadowOf and sleeps briefly, which lets the callbacks that come back from the backend run. A 15-second deadline keeps the test from hanging if nothing arrives. The later assertions then decide the outcome.

A related problem is the test backend. It sends headers through com.sun.net.httpserver, which rewrites a name like requestId to "Requestid". The app reads some headers by their exact name, so those headers must go out with the name as written. Otherwise the calls may still look broken even after the wait.